Every caller of ApiClientPoster.internalSendRequest has to cast its result to HttpResponse before reading the body or checking the status. These unchecked casts are noisy, and a wrong type would only fail at runtime. Callers should get a usable response directly from the call, so each API client is simpler and the type is checked at compile time.

Today GetOfficesApiClient takes the result of internalSendRequest and applies "as HttpResponse". It then builds a type info and passes the parsed status to assertResponse. GetMatrixEditLinkApiClient and GetCentrisProfileUrlApiClient do the same cast. The Centris client even has a comment saying any other result type throws at that cast. The real cause is that internalSendRequest returns something looser than HttpResponse. The right fix is to make it return HttpResponse, not to keep repeating the cast or to add a safe-cast-and-throw helper. I'm changing that signature in ApiClientPoster, which is part of the wider change.

Once the return type is HttpResponse, every call site can drop the cast and the now-unused io.ktor.client.statement.HttpResponse import. Any other caller of internalSendRequest probably needs the same cleanup. That still needs a search across the project. Whatever internalSendRequest did on paths that returned a non-HttpResponse value now has to throw instead, so failures still reach the retry and fetch error handling. A test should check that a failing exchange still arrives as a thrown error, and that the body and status are read correctly from the returned response.